The sync screen always lists every entry and gives no way to narrow it to one shelf group, or to one status within that group. Users with large libraries cannot focus on the part they care about. The sync view should remember the chosen group and status filters as part of its state.

SyncState currently carries only the sync metadata, an in-progress flag and the item list. Nothing in it records how the list should be narrowed, so any filtering would have to live in scattered local variables and would be lost whenever a new state is emitted. I want the filter to travel with the state. The filter has two levels, a group and then a status within it, so I am adding two nullable String fields, where null means the level is not applied and every entry shows. I am keeping the existing three-argument constructor and having it delegate with null for both fields. That way every current caller keeps the unfiltered behaviour and needs no edit.

Strings keep this simple. A richer filter type would only be worth it if the shelf groups were fixed. Still to check: the code that builds new states must carry both filters forward, or a refresh will quietly clear them. A test should confirm that the three-argument constructor leaves both filters null, and that a secondary filter with a null primary is handled sensibly wherever the list is actually filtered.